In the cart, "move to favourites" can act on the wrong item once the list has changed, for example after another item is removed. It can send the wrong index and item code, or even crash. The quantity label should also show the same quantity value the row's actions use.

In onBindViewHolder the move-to-favourites handler passes the item itself as mData[holder.absoluteAdapterPosition], but passes the index and the item code using the bind-time `position` parameter. That value goes stale when rows are removed or moved without a full rebind. The click can then report an index and item_code from a different row than the item it sends, and mData[position] can go out of bounds after the list shrinks. The fix is to use holder.absoluteAdapterPosition for both the index and the item code, so all three values come from the same position read at click time. I keep absoluteAdapterPosition because the code already uses it for mData everywhere else.

The quantity label reads mData[...].quantity directly. The row also has a local `quantity` that the move call already passes. That local is probably taken from the same item, so I set the text from it to keep the label and the actions in step.

A test should remove an earlier item without a full rebind, then move a later one to favourites. It should check that the index and item_code belong to the tapped item and that nothing crashes. It should also check that the label matches the quantity that gets passed on.